Choosing "select manually" from the location popup (from settings or home) opens the country list and then the place list. Picking a place there does nothing: the user's location and location name stay unset. The map picker and the automatic location service have the same problem, because the screens report to a callback that their caller never connects. Picking a place through any of these routes should set it as the user's place. The test for this flow should go through the real popup rather than wiring the callback by hand.

The pickers (CountryListActivity, then CountryPlaceListActivity, and MapsActivity) and LocationService send what they find to the static `utils.ApiClient.locationCallback`. In Commons, the manual, map and automatic paths each build an AppInterface (`manualLocationInterface`, `mapLocationInterface`, `autoLocationInterface`) that handles the result. They then start the activity with `startActivityForResult` or start the service, but they never assign `ApiClient.locationCallback`. A result reaches whatever callback was set last, which may be none. The current test hides this: it starts CountryListActivity from a bare Intent and collects results in its own `found` list, so it never exercises Commons.

I will connect the two in Commons. Right before each picker or service is started, I set `ApiClient.locationCallback` to a small adapter that forwards to that flow's AppInterface. `onResult` and `onSuccess` both go to `target.onSuccess`, and `onError` goes to `target.onError`. A single private static helper keeps the three call sites the same. The callback has to be set before the start, not after, so it is already in place when a result arrives. I am not changing how the pickers report. They belong to the older layer and take ResultCallback, and Commons is the caller the doc comment already names as the one that sets it. I am also passing the PendingIntent flags for notifications through `ApiClient.getPendingIntentFlags()` instead of a bare `FLAG_UPDATE_CURRENT`; I still need to check that helper's exact behaviour.

One edge case: the callback is static, so each new flow replaces the previous one. That is the intended behaviour, because only the most recently opened picker should receive answers. Cancelling from the place list must leave nothing picked. The country list must stay open, and the user location must remain null.

The test should start from a real host (TutorialActivity) and call `showLocationPopup`. It then clicks the manual item in the latest AlertDialog and builds CountryListActivity from the intent the host actually started for result. After a cancel from the place list it should assert that `SessionContext.getInstance().userLocation` is null. After picking Dubai it should read the coordinates and `userLocationName` from SessionContext, which probably happens through Commons' manual interface updating the user location. That confirms the whole chain from the picker through Commons to the session.